Several app tests that extend StartedAppTest each keep their own copy of "close the app after the test" teardown, and one of them also shuts down the tag framework's singletons itself. The copies drift apart and repeat work the base class already does. Each test should rely on one shared teardown that leaves the next test a clean start.

Right now RequirementsAppTest keeps a private `started` controller. It builds MainActivity with Robolectric.buildActivity(...).create() and has its own @After closeApp, which pauses, stops and destroys the activity and then idles the main looper for a second. ConsoleSimulationTest and HomeJobsTest copy the same pattern, and HomeJobsTest also calls DGTagManager.terminate() and StandInDgTag.closeDatabase(). StartedAppTest already provides launch(intent), which records the controller, and its own @After closeStartedApp closes everything recorded. It has a separate stopTagFramework @After as well. Because of all this, the per-test teardowns duplicate the base class's work, and two @After methods in the base class have no guaranteed order.

In this file, startAtHome will call launch(), and the field, closeApp, and the After import go away. In the base class, I fold the tag-framework shutdown into closeStartedApp so it runs after the activities are destroyed. It also has to run when nothing was launched, so the early return becomes a guarded block. Terminate stays guarded by checkSdkStatus() so a framework that was never started isn't terminated. Tests should still pass in sequence without a splash or a stray frame carried into the next test.